OrganicMultiStageLayouter carries duplicate aliases next to its canonical methods: setPreferredEdgeLength, setMinimalNodeDistance, addStage, removeStage and getStatistics. Callers mix the two sets of names, which is confusing. The aliases should go, and every caller, including OrganicCircularLayouter and the tests, should use setEdgeLength, setNodeSpacing, addIterationStage, removeIterationStage and getContext. Separately, the graph state should always be released during teardown, even when finishLayout is overridden, and releasing it must not lose the computed node positions that are applied to the graph afterwards.

Right now finishLayout does two jobs. It calls graphState.applyTo(graph), then releaseGraphState(), then nulls the field. A subclass that overrides finishLayout without calling super therefore skips the release. I want the release to happen in the finally block of doLayout, right after runPostStages() and before finishLayout. That way teardown is guaranteed no matter how finishLayout is written.

The catch is LayoutGraphState.dispose. It clears nodeStates and edgeStates, and it also replaces nodes with an empty NodeState array. Its comment says positions must have been applied first. Once the state is released before applyTo, that order is reversed, and applyTo would probably find nothing to write back. So dispose should only drop the lookup maps by node and edge and leave the node states array in place for applyTo. I'll update its doc comment to say so. Keeping the release inside finishLayout would avoid touching dispose, but it leaves the override problem unsolved. A separate "apply, then dispose" method would only add API surface.

Removing the aliases is mechanical. OrganicCircularLayouter uses addStage, removeStage, setPreferredEdgeLength, setMinimalNodeDistance and getStatistics, and those calls switch to the canonical names. The existing tests switch the same way. Any other callers in the project still need a look. For the new test, I build a graph with one node and create a LayoutGraphState. I set the node's X to 40 through getNodeState, dispose the state, then applyTo the graph, and assert that getCenterX is 40. Lookups through getNodeState after dispose probably no longer work, so the test must fetch the node state before disposing.